The subscription opt-in view model still calls getter-style accessors for the progress-bar state and loading flag. It also passes an outdated parameter name to the opt-in-displayed analytics call. These sites need to match the current APIs so the screens keep compiling and behaving as they do now.

Right now SubscriptionOptInViewModel calls isProgressBarVisible() and subscriptionOptInHolder.isLoading() as functions in init. It seeds the progress bar from the loading value and then mirrors each emission into it. When loading finishes, it calls analyticsHelper.trackSubscriptionsOptInDislayed with a named argument subscriptions. The shared base and the holder probably now expose these as properties. The analytics method probably now names its count parameter itemCount. The call sites here have to follow. I am renaming only, not adding shims, because neighbouring view models are moving to property access in the same way: isProgressBarVisible, analyticsHelper, customer.isAutoshipTurnedOn.

Behaviour should stay the same. The progress bar is still seeded before the first emission. The list is still rebuilt and swapped in after loading ends, and setDialogViewed(shouldShowLater = false) still follows the tracking call. A test should check that the progress bar follows isLoading and that the displayed event reports products.size.